The CMS banner's holder creator is still tied to the old bannerholder interfaces. The new in-house XBanner module only accepts its own creator and holder types. The CMS banner should plug straight into that banner so the old package can go, with pages rendering as they do today.

Today BannerCmsHolderCreator implements BannerViewCreator<BannerViewHolder>. Its createViewHolder returns the one ImageCmsViewHolder built in the constructor for every viewType. XBanner.setBannerData expects a HolderCreator<? extends ViewHolder> from the lib_xbanner holder package, so the old interfaces cannot be passed in. I could wrap the old creator in an adapter. That would keep two parallel interface sets alive, so I switch the implements clause and the createViewHolder return type to HolderCreator<ViewHolder> and ViewHolder directly.

HolderCreator also declares getViewType(int position). I need to check that the existing method in this class matches that signature. Sharing one holder across pages only works because ImageCmsViewHolder keeps no per-item state, so that must stay true. ImageCmsViewHolder has to move to ViewHolder<BannerBean> as well, and I should check that it provides getLayoutId. A test should set two BannerBeans on XBanner and confirm that each page loads picStr, or getXBannerUrl when picStr is empty.